The user detail screen's app bar listener and its hosting activity do not compile against the current library and base classes. They rely on an unclear `a(...)` call on AppBarLayout, a vendored RoundedImageView path, and an activity stack on FLActivity. The screen should build and keep its behaviour on expand and collapse.

DetailAppBarListener overrides onStateChanged with a parameter type named State and compares against State.EXPANDED and State.COLLAPSED. On EXPANDED it shows the sex icon and turns pull-up off in every fragment. On COLLAPSED it turns pull-up on. The state enum on AppBarStateChangeListener is now called AppBarState, so the override and the comparisons have to use that name. If they don't, the override no longer matches and the build fails. The branch logic stays exactly as it is; only the type name changes.

In DetailBaseActivity I register the listener through addOnOffsetChangedListener instead of the unclear `a(...)`. I import RoundedImageView from com.makeramen. The activity stack becomes a static field on the activity itself instead of reaching into FLActivity. Whatever else held FLActivity.activityStack probably still needs a look. A test should pin down that expanding shows the sex view and turns pull-up off, and that collapsing turns pull-up on.